Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar or RecyclerView. The compiler and lint flag these casts as redundant, which adds noise to builds. They should go, with behaviour unchanged.

In SuggestionAdapter's getView, when convertView is null, the ViewHolder fields suggestionText and sourceImage get their values from convertView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field. That makes the casts redundant, and lint marks each one. The same cast-on-lookup pattern is everywhere in the app: view holders in other adapters, toolbar setup in several activities, and ArticleFragment. Fixing only this file would leave the warnings scattered, so I'll clean them all up in one sweep.

I drop a cast only where the result goes straight into a typed variable or field, because that is where inference works. Where the lookup result is used inline, as in ((TextView) convertView.findViewById(...)).setText in ChangeViewAdapter, there is nothing to infer from, so that cast stays. This probably relies on a recent compileSdk, which needs a check. Nothing changes at runtime, so a clean build and the existing screens rendering as before are enough to verify it.